The UI code calls setVisibility with bare integers, 0 and 8, across several observers and listeners, such as the resume progress observer. A reader has to remember what each number means, and some files carry comments that only exist to explain them. Visibility should be set with the named framework constants so the intent is obvious. Runtime behaviour must stay exactly as it is.

ResumeProgressObserver computes a percentage from the resume position and duration. When the progress block should appear, it sets the progress bar, progress container, progress text and resume container to visibility 0. Otherwise it resets the progress to 0 and sets the same four views to 8. Those values equal View.VISIBLE and View.GONE, so switching to the constants changes nothing at runtime and only makes the intent readable. The class does not currently import android.view.View, so it needs an import of android.view.View.

The same cleanup applies to the other listeners and observers that use raw visibility numbers: DetailsRunnable, ProfilesLoadObserver, SearchObserver, SearchClickListener and SearchResultHandler. In SearchObserver the Toast duration argument 0 also becomes Toast.LENGTH_SHORT. I'm limiting this to setVisibility arguments and that Toast call. Comparisons such as getVisibility() == 0 could be converted later, but I'm leaving them alone to keep the edit mechanical. The odd t0_2.d helper and the divide-by-zero behaviour noted in the comment are untouched. Because the constants compile to the same values, no new test is required. Existing UI tests should still pass, and a check that each view's visibility after showing or hiding matches the previous values would pin the behaviour down.